Test classes that use the thermometer library each have to remember to close its shared instance after every test. If one forgets, the instance and its state carry over into the next test. The library should be reset automatically between tests, the way a new app process would start clean.

Today ReadTemperatureFragmentTest and EndDeliveryThermometerTest each carry an @After method that calls ThermaLib.close(). Every future test that touches the thermometer would need the same boilerplate. Any test that leaves it out would pass its ThermaLib instance on to later tests in the same JVM. AppRun.freshProcess() already exists for this kind of problem. According to its comment, PodServerRule calls it when a test ends, and it resets the statics a real process would lose: the side menu position, the location permission waiters, the view model factory, the file provider roots and Picasso's instance. The thermometer library's instance belongs on that list.

I'll call ThermaLib.close() inside freshProcess(), next to the other resets, and update its javadoc to mention the library. Then I'll delete the @After methods and their now-unused After and ThermaLib imports from both test classes. Most tests never open ThermaLib, so close() probably has to be harmless when no instance exists; I should check that. A good test runs a thermometer test and then one that expects a fresh library instance, and checks that nothing carries over.